The screens that talk to the backend each keep the shared ApiClient in a field, and every screen names that field differently: dataSource in the analyze dialog, cache in the comment screen, adProvider in the top-image screen, analyzerData in the customize screen, settings in the image screen, sessionCache in the detail screen. None of these names says what the field holds, and some point the wrong way (adProvider, settings). That makes the client lookup hard to follow and easy to confuse with other state. The field should have one clear, consistent name everywhere, and behaviour should stay exactly as it is.

In AnalyzeDialog the client field is called dataSource. It is resolved right before the first UserLookupTask: DataHolder.getApi() is tried first, and if that returns null, AccountXmlStore.restoreSession(getContext()) is used. The same field is then passed to a second UserLookupTask in onSuccess() and to LikeActionTask with either code 468 or 889, depending on isFollowedByViewer() or isVerified(). The comment there already says onSuccess() reuses whichever client was picked. So this is the same ApiClient the other screens hold, only under yet another name.

This is a pure rename, and I want the same name, api, in every holder. Renaming only AnalyzeDialog would leave the codebase as inconsistent as it is now. I am not pulling the getApi-or-restore fallback into a shared helper here, even though the code repeats it in every screen. DetailActivity deliberately restores after setupTabs(), and ImageActivity has to resolve the client before setupContent(). A helper could quietly change that ordering, so each screen keeps its own sequence. The code comments that name the field also need updating, as in ImageActivity and DetailActivity. I should still look at the other files that change, and at anything that reaches these package-private fields from outside, such as subclasses or data binding expressions.

Nothing functional changes. The same null check, the same fallback, the same task codes and the same executors all stay. There is no new logic to test directly. A build confirms that every reference was renamed. It is probably still worth checking that the analyze flow and the follower and following loads start their tasks with a non-null client when DataHolder holds none, so that the fallback path still works after the rename.